Search highlights in the outline's topic field sit too low when the field has a top margin. The highlight rectangles behind matched text are pushed down by the margin, so they drift off their line and cover the gap below it. The field also crashes with a ClassCastException when its parent supplies layout params that are not margin params. Highlights should line up with the text line they mark, whatever margin the field has and whatever kind of parent holds it, because a misplaced highlight points at the wrong text.

The highlight computation in SimpleKnifeEditText gets each line's bounds from layout.getLineBounds. It keeps only the vertical extent, adds both getPaddingTop() and the top margin read from getLayoutParams(), and then sets left and right from getPrimaryHorizontal, getSecondaryHorizontal or getLineRight. That sum is wrong. The canvas passed to onDraw starts at the view's own top edge, and the margin lies outside the view in the parent's coordinate space. Padding is inside the view, so the padding offset belongs there. The margin offset does not, and it pushes every rectangle down by exactly topMargin. The cast to ViewGroup.MarginLayoutParams also throws for any other params type.

The fix is to stop using the margin. I could guard the cast with instanceof, but that only removes the crash and still misplaces the rectangles. So I drop the marginTop read and the ViewGroup import, and offset by paddingTop alone. All three places that build bounds change the same way: the first line of a match, the intermediate wrapped lines, and the end line. If I fix only one, multi-line matches come out misaligned. The null-layout early exit and its retry while lineRects is empty stay as they are. Horizontal edges are untouched.

A Robolectric test should put the field in a vertical LinearLayout with topMargin set to 30 and its background cleared. It should wait until getLayout() is non-null, then call setHighlights with a match on "world". It should then assert that the first rect in lineRects has a top equal to getPaddingTop() plus getLayout().getLineTop(0). Under the current code that top would be 30 larger, so the test pins the margin-free origin.